The generated Epoxy helper for RebateGoodsDetailController no longer fits the models it builds. It still refers to the old recommendation title model class, which has been renamed. It also sets the fixed ids through a mix of per-model setter names (setIdTyped, superId, idLong, setIdLong) that the models no longer share. As a result the goods detail screen does not compile. The helper should build the same eight auto-models with the same fixed ids, through the models' standard Epoxy id call, so the screen compiles and its items keep diffing as before.

When the controller resets, the helper makes a new instance of each auto-model field: officialNoticeAdModel, shopShowViewModel, officialActivityAdModel, galleryViewModel, recommendHeaderModel, emptyModel, goodsReCommendTitleModel and nameAndPriceViewModel. It gives each a fixed negative id from -1L to -8L and then calls saveModelsForNextValidation. Each model has its own id setter, and two CommonAdImageModel fields use setIdTyped. The title field is created as RecommendTitleModel. The controller now declares that field as GoodsRecommendTitleModel, so the helper must follow the rename, or the assignment will not compile.

I am not adding more per-model aliases. I am changing every id call to plain id(long). That is the normal Epoxy model API, and the sibling RebateGoodsShowController_EpoxyHelper already uses it for the title model. The other call sites in the controllers are also moving to id(...). I still need to check that none of these model classes overrides id with side effects that the old setters skipped. If superId or setIdTyped did more than forward to the base id, that would change behaviour. A plain forward would not.

The id values, the order of creation and the final saveModelsForNextValidation call all stay the same. Diffing across builds therefore still treats each item as the same one. The import for GoodsRecommendTitleModel replaces the old one in the same package. Other helpers and controllers that still use RecommendTitleModel or the old setter names probably need the same treatment; the show-controller helper is already part of this effort. A test should reset the controller and then check three things: every auto-model field is non-null, each field has its expected id from -1 to -8, and the title field is a GoodsRecommendTitleModel. It should also confirm that a second build runs without a validation error.